The organization bind list page no longer builds against the current base UI library, its view model, or its row and header layouts. Those have moved to a different set of names for the paging fragment hooks, the confirmation dialog, LiveData observation, adapter data access and the view IDs, and this page still uses the old ones. Other screens, such as the home and team pages, are being moved over too. Bring this page in line so it compiles and behaves exactly as before. That behaviour covers tab loading, calling, chatting, and unbinding a row after confirmation.

Today the fragment extends PageFragment and uses hook names the base class no longer declares. It loads pages through requestPage and builds its header in onCreateTopView. In that header it inflates ViewBindTopBinding with plain inflate and watches the view model through the observeChanges extension. It reads typeNames and bindResult as properties and calls getEmployeeType(). It builds the unbind dialog with ConfirmationDialog.builder(), setConfirmText, setOnConfirm and, per row, setContent. It removes rows through adapter.getItems(). Row clicks are wired to callIcon, chatIcon and unbindText, and the pending target is kept in viewModel.selected.

The cause is a shift in the shared API rather than a logic bug. The other screens moving at the same time point the same way. TeamPageFragment now overrides obtainViewModel and onRequestData. HomepageFragment uses ConfirmationDialog.newInstance(), setSubmitText, setRemark and onSubmit. Adapters expose getDataList(). So I am renaming, not redesigning. For this page that means the following. I override obtainViewModel to return the activity-scoped BindModel, since PageFragment apparently wants it. requestPage becomes onRequestData and onCreateTopView becomes createTopView. Binding inflation goes through inflateWithParent. The dialog moves to newInstance, setSubmitText, setSubmitListener and setRemark. The view-model accessors become employeeType, getTypeNames(), getBindResult() and bindTarget. The row binding IDs become call, chat and unBind. The observeChanges import goes away in favour of the standard observe, and showToast is imported, probably for the failure branch of the bind result.

I could have added small adapter shims in the base library to keep the old names alive. That would split the codebase across two vocabularies and hide the migration. The other fragments are being converted directly, so I convert this one directly too. I keep the structure intact. The dialog is still built once in onCreateContentView, and only its text changes per row. The header still holds all three observers, and the bind result still removes a row by position.

One thing I need to check is the observation semantics. observeChanges may have differed from plain observe in whether it delivers the current value on subscribe. With observe, a stale typeLiveData or bindResult value could fire as soon as the header is created. For bindResult that would mean removing a row again from a position left over from an earlier unbind. I should confirm how getBindResult() is backed before relying on this. The observers still use `this` as owner rather than the view lifecycle owner, and I'm leaving that unchanged here.

The edge cases stay as they were. If bindTarget is still null when the user confirms, the submit listener requests nothing and returns true. The tab bar is hidden and refresh finishes only when typeLiveData is 0 and employeeType is 2; every other combination reloads type names. On success the result's data is cast to Int and used as the adapter position. That is correct only if it matches the position stored in bindTarget when the dialog opened. The dialog remark still says 组织 when the type is 1 and 会员 otherwise.

A test should pin down the following. Confirming the dialog with a stored target calls requestBind with that id and position. A successful result removes exactly that row from getDataList() and notifies removal at that index. Confirming with no target makes no request. Type 0 with employee type 2 hides the tab layout. Beyond that, the layout files need to define call, chat and unBind and the header binding needs inflateWithParent. BindModel must expose bindTarget, employeeType, getTypeNames() and getBindResult(), so it needs a look if it hasn't been migrated yet.